The page-change listener in the Tap full-image screen uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and hard to check against the ViewPager API. Give them descriptive names, with no change in behaviour, to match the same cleanup elsewhere in the app.

The anonymous ViewPager.OnPageChangeListener here overrides three callbacks. Their parameters are named i, v, i1, i and i. onPageScrolled ignores its arguments and reads pager.getCurrentItem() to rebuild imageName and imagePath. onPageSelected copies its argument into pagerPos and rebuilds the same path. onPageScrollStateChanged is empty. Someone reading "pagerPos = i" has to look up which callback this is to know that i is the selected page index. So I am renaming to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow the listener interface's own meanings.

This is a pure rename. Parameter names do not affect Java override matching, so the signatures, the path logic and which callback sets pagerPos all stay the same. The Money full-image screen's listener gets the same renames, and so do similar placeholder names in the adapter and category activities. No new test is needed beyond making sure it compiles and that swiping still points downloads at the visible page.